The Instagram story share job still builds its content URI through a separate share-files helper, shows its failure toast through a plain toast call, and turns the packed color into a `Color` by reinterpreting it as unsigned. The rest of the app is moving to common helpers for file URIs and toasts. This job should use those same paths, so story sharing keeps working and fails the same way as the other share flows.

Right now `StoryShareJob` saves the capture with `StoryCapture.saveToFile`. It then builds a `Color` from `packedValue.toULong()`, turns the channels into a hex string and gets the content URI from `ShareFiles.contentUri` inside `runCatching`. If the file is null, the URI is null or anything else fails, it shows one toast through `ToastController.show`. I want to point the URI lookup at `ComposeHelpers.getFileUri` and the toast at `ToastController.showDefaults`. That moves this job onto the shared helpers instead of keeping its own route.

The `runCatching` wrapper stays, so an exception from the new URI helper still counts as "not shared" rather than propagating. For the toast, the message text stays the same. I pass `null`, `0L` and `6` for the remaining arguments, which I expect gives the default toast behaviour. I still need to check what those arguments mean in `showDefaults` to confirm that.

The color change is the one I'm least sure about. Passing the long straight to `Color` instead of `toULong()` relies on whichever `Color` overload takes a `Long` reading the value as the same packed form. If that overload treats the long as a plain ARGB value instead, the channels, and so the hex string, would come out different. I need to check that overload and update the comment to match.

A test should pin down three things. First, a known packed value gives the expected hex, for example red 1.0, green 0.5 and blue 0 giving "#FF7F00". Second, a null capture file and a throwing URI helper both end in the single failure toast. Third, a successful path builds the intent with "image/png" data.

Other files probably drop or rename `ShareFiles`, so I also need to check whether any other callers use it.